The app module's data-binding mapper does not plug into the androidx data binding library. It extends a base class and overrides methods whose names and signatures differ from what the library expects, so the library cannot call it to gather dependent mappers or look up bindings. It also lists mappers for four library modules that should not be in its dependency list. The mapper should be a proper androidx mapper, answer every lookup the library makes, and list only the dependency mappers it really needs, so that binding lookup works across the app.

Today DataBinderMapperImpl extends BaseFragmentContainerBinding from a plain databinding package. It overrides getMappers, returning a raw List, plus getDataBinder(int, View) and getDataBinderForViews(View[], int). None of these match androidx.databinding.DataBinderMapper. The library asks a mapper for collectDependencies(), for getDataBinder with a DataBindingComponent first and the layout id last (once for a single View and once for a View array), for getLayoutId(String) and for convertBrIdToString(int). As it stands, the library cannot reach this class through its real contract.

I'll switch the superclass to DataBinderMapper and import DataBindingComponent and ViewDataBinding from androidx.databinding. getMappers becomes collectDependencies, typed List<DataBinderMapper>, with a typed ArrayList. Both getDataBinder overloads take the component first and keep their bodies as they are, since the lookup logic already works. I could keep the old names and add thin forwarding methods, but that leaves two parallel APIs, and the old base class would still be needed. Renaming in place is simpler. The abstract methods this module doesn't really use still have to be implemented. This module has no layouts of its own and declares no binding variables, so getLayoutId returns 0 and convertBrIdToString returns null. The View-array overload keeps its trailing return null.

From the dependency list I drop the mappers for com.bravara.lib.application, car_ui, common_ui and data. The data.commons, di and domain entries stay, along with the androidx baseAdapters mapper. Before removing them I still need to check why those four don't belong here: whether those modules generate no mapper at all, or whether another mapper already reaches them. The comment about capacity 12 is unchanged. The capacity is only a sizing hint, but I should recount the entries so the comment stays honest.

Edge cases are few. layoutIdLookup is created empty, so get returns 0 for any key. The mappedLayout > 0 branch never runs, and both overloads return null. An empty views array skips the lookup entirely. Other generated mappers, such as the large one in the ev module, are moving to the same androidx types in step, so the whole build has to compile against one base class. A test should check that collectDependencies contains the baseAdapters mapper and none of the four removed ones. It should also check that both getDataBinder overloads return null for an arbitrary layout id (including with an empty view array), that getLayoutId returns 0 for any tag, and that convertBrIdToString returns null.